Tests that feed console lines through a reader that acts as each line is read (for example, editing the settings file mid-run) cannot use the shared console host. They end up duplicating the capture-and-run plumbing and catch only standard output, so error output goes uncaptured.

ConsoleHost.run takes a varargs of lines, joins them with newlines, and hands a BufferedReader over a StringReader to new Main().run. Around that call it redirects System.out and System.err to a shared stream, wraps IOException as UncheckedIOException, and restores the streams in the finally block. A settings test needs a reader subclass whose readLine performs side effects between commands. Because the host only accepts strings, that test keeps its own copy of the setup, and the copy redirects only System.out.

I want to add a ConsoleHost.run overload that accepts a BufferedReader and holds the real body. The string form then just builds its reader and delegates to it, so the redirection and restoration logic lives in one place. The settings test helper then becomes a single call to ConsoleHost.run(lines) and drops its now-unused imports. One thing to pin down in a test is that error output from such a reader-driven run now shows up in the captured text.